The dialog result callbacks compare the button code against bare -3 and -1, with comments calling them "error codes". Readers can't tell these are the neutral and positive dialog buttons. The checks should say which buttons they mean, without changing which results keep the text.

In Audio154702ResultCallback, onError returns early unless the code is -3 or -1. Otherwise it goes on to keep the text, and every other button's text is discarded. The literals are Android's DialogInterface.BUTTON_NEUTRAL (-3) and BUTTON_POSITIVE (-1). I'll import DialogInterface and compare against those names. The comment will say that only the neutral and positive buttons keep the text. Behaviour stays identical because the constant values are the same, so the negative button (-2) and any other value are still dropped.

I could define local constants, but the framework already names these values and the callbacks get them from Android dialogs. The sibling callbacks use the same -3/-1 checks in if and switch forms, so I'm updating each of them the same way. The remaining files also need a look for this pattern. A test should pass each button constant, plus an unrelated code, and confirm that only neutral and positive keep the text.